The comicbook migration DAO accepts untyped lists, and its method names hide what they do: the init-uuid write is called as a delete and fed plain uuid strings. I want typed, accurately named signatures so a wrong argument fails to compile instead of at runtime.

Today MigrationDao declares deleteByIds(List ids) and delete(List ids) with raw List. ComicbookStoreLocal.deleteComicbooks passes a List<String> of uuids into deleteByIds. The Room implementation probably works on comicbook/init-uuid pairs and updates rows rather than removing them, so the raw type lets a mismatched list through to runtime. I am typing deleteByIds as List<? extends ComicbookUuids>. The wildcard lets callers pass lists of any subtype of the pair type. I am keeping the name deleteByIds because PendingDao uses the same name, and the store documents what it really does.

I am renaming delete to deleteByUuids(List<String>), which matches PendingDao and ContentDao. ComicbookDaoImpl's overrides and deleteComicbooks must follow. Any callers of deleteComicbooks also need a look, since they must now build pairs instead of passing uuids.

A test should show two things. deleteComicbooks with pairs writes each init uuid and returns the updated-row count. deleteByUuids actually removes the named rows.